The page tools (extract, delete, and so on), split and merge misbehave when a run fails or is cancelled. A page number too large to parse, such as 99999999999, should end with the progress dialog closed and "Error When Creating" shown, not a hang or a false success. Tapping Cancel should leave no output file behind. Merge's progress timer should also stop once the run ends.

In the sibling tools, the cancel branch only breaks out of the copy loop after deleting the outputs, so the save code after the loop can still run and write files. Merge also sets `string = "Successful"` even when `mergeDocuments` throws, and its `Timer` is never cancelled. Split has no error handling, so an exception from parsing a huge page number probably never reaches the subscriber's "null string means error" branch. The page tool is likely built the same way and needs the same treatment: on cancel, close the documents and return without saving; on failure, let the observable end normally (`onErrorReturnItem(false)`) so the subscriber dismisses the dialog and reports the error.

In this test file I pin down both paths for the page tool. `pageTool("Extract", "book.pdf", "99999999999")` should produce "Error When Creating" through `outcome()`. A cancelled Delete run, driven with `cancelled()` so that background work runs only after Cancel is tapped, must leave no `PDFTools/DeletePages/Del_book.pdf` on disk.